The message screens are full of redundant casts: `findViewById` results are cast to `ViewPager` or `ImageView`, and timestamps are multiplied by `(long) 1000`. The IDE flags these as warnings. I want them cleaned up in this fragment and its related adapters and activities, with no change in behaviour.

In `onCreateView`, `MessageFragment` casts the result of `view.findViewById(R.id.message_view_pager)` to `ViewPager`. `findViewById` is generic here, so the target type is inferred from the local variable's declared type and the cast adds nothing. The related click listeners and view holders assign into `ImageView` fields the same way, so their casts can go too. In the adapters, `Long.parseLong` already returns a primitive `long`. Multiplying by plain `1000` is therefore still long arithmetic, with the same overflow behaviour and the same date formatting.

I'm only removing casts, not changing types or suppressing warnings, because that keeps every call site's resulting type identical. The one thing to confirm is that the build targets an SDK where `findViewById` is generic. Otherwise these assignments would stop compiling. A check should show the pager, tabs and formatted notice and dynamic dates and times rendering exactly as before.